The logo flow collector in ObserveLogoCoroutine starts its collection in a scope taken from the activity through an unclear helper, m_2.l(activity). That scope is not tied to the caller. Logo collection should run in, and be cancelled with, the coroutine that asks for it.

Today collectLogo is a plain function. It hands CollectFlow.launchIn a scope obtained from m_2.l(activity), then chains onEach onto activity.mainViewModel.logoTarget(). I can't tell what that helper returns, but it is probably an activity-wide scope. The class imports repeatOnLifecycle, so the caller likely runs inside a repeatOnLifecycle block. If so, a launch into an outer scope escapes that block. When the lifecycle drops below the target state, the collection keeps running, and each restart adds another collector.

I'll make collectLogo a suspend function wrapped in coroutineScope and pass `this` to CollectFlow.launchIn. The job then becomes a child of whoever calls it. Cancelling the lifecycle block cancels the logo collection too. One consequence is that coroutineScope won't return until its children finish, so collectLogo will suspend for as long as the collection runs. Every caller has to be a coroutine, probably the repeatOnLifecycle body in the outer class, and I need to check it doesn't expect the call to return immediately. A test should check that leaving the lifecycle state stops logo updates, and that re-entering it leaves only one collector.